The customisation dialog code and the menu adapters around it are hard to follow because several names say something other than what they hold. A parameter called dishName carries the dish icon and goes straight into setDishIcon. The add-on list field ends in a stray underscore and suggests positions, but it holds the add-on groups of the chosen size. Other names are just as unclear: a loop variable called iterator, a minimum-count string named like a boolean, and "hh". Please rename these so the code reads truthfully, without changing how the menu, the dialog or the cart behave.

In the dialog code, the static field addOnsListPos_ starts as an empty list. Each time a size is picked, it is set to addOnsList.get(sizeSelected).getTitleGroup(). The add button reads the field when it is clicked, so it always gets the groups of the size chosen last. The adapter's click handler also uses it to add up the add-on total, and a loop uses it to expand every group. The name hides all of this: there are no positions in it, and the trailing underscore means nothing. I want to rename it selectedSizeAddOns, because that is exactly what it holds once a size is picked.

The string passed into addCustomlItem, addNormalItem, addRemoveOldItemFromNewCategoryMenu and addRemoveCustomOldItemFromNewCategoryMenu is named dishName. Every path ends in cartItem.setDishIcon or in the last argument of the table write, and the dialog already passes a variable called dishIcon into it. So dishIcon is the honest name for that parameter in all four methods.

Inside addCustomlItem, the size loop's element is called iterator, even though it is a Child taken from iteratorChild. I will call it sizeChild. In both the size check and the add-on check, isMinSelectionNeeded holds a number that goes through Integer.parseInt. It reads as a yes/no flag, so minSelection fits better. The neighbouring files have the same problems, and I will fix them the same way. In CustomItemViewOrAdd, the getDishIcon and getBasePrice fields look like getters, so they become dishIcon and basePrice. In ShowMenuAdapterNewNew, hh is the new count for the plus and minus buttons, and that adapter also has its own addOnsListPos_. In ShowMenuAdapter, mCtx is really the fragment.

I could also remove the static field and hand the groups straight to the add button's listener. The comment about the click-time read shows the field exists on purpose: the button always sees the latest size's groups. Moving that would change behaviour, so this stays a pure rename. Each fix keeps the variable's type, its scope and every place it is read or written.

The risky part is shadowing. In CustomItemViewOrAdd, the new static field dishIcon has the same name as the constructor's parameter, so the assignment has to be qualified with the class name. Without that, the parameter would be assigned to itself and the field would stay null. In the dialog class, I still need to check whether a static field called dishIcon already exists. If it does, the renamed parameters will shadow it inside those methods. That is harmless only if every use there is meant to be the parameter, and from the setter calls it probably is. Inside addCustomlItem, the parameter addOnsList already shadows the static List<Customization> of the same name. I am not touching that, but it is a trap I should not make worse. I also have to catch every use of the old names in these files, including both loops over the add-on groups and the expansion loop.

No behaviour should move, so a test should lock in the current results. After choosing a size and some add-ons and pressing add, the cart item should have the dish icon passed in. Its price should be "price|childId" for the checked size, or "price|0" for a plain item. A group whose selections are below its minimum should still block the add with the "Please select" message. The CustomItemViewOrAdd dialog should also still show the chosen icon and the base price times the quantity after a size change.